The trademark "more conditions" popup keeps its selection listener bound to the first flow that created it. After that flow is cancelled, reopening the popup and picking conditions sends the choices to a closed flow, so they are lost. Each opening should deliver selections to its own open flow.

Right now showTrademarkMoreCondition creates mTrademarkMorePop only when it is null, passing MoreConditionSelectListener(this) with the current callbackFlow scope. The popup settings and the show/dismiss listener are rebuilt on every call, but the selection listener is fixed at construction. awaitClose does nothing, so the cached popup outlives its flow. On a later call a new flow is created, but selections still go to the old producer scope, which is already closed.

The least invasive fix is to clear mTrademarkMorePop in awaitClose. Then the next call builds a fresh popup whose listener captures the live flow. Rebuilding the listener on every call would instead need a setter on ConditionsTrademarkMorePop, and I would need to check whether one exists. I'll update the comment to match. A test should open the popup, cancel the collector, open it again, and check that selections reach the second collector.